The app still talks to the e-learning server over plain HTTP. Section pages in the picture-and-text web view, study-record queries and course video paths should all use HTTPS, so that course content and user tokens no longer travel unencrypted. Tests should expect HTTPS addresses.

Right now the PicTxtWebviewActivity test opens the activity with a serialized section in the bundle. It asserts that the WebView's last loaded URL is the section_view.action address with id=10112 under plain http. The ShowMooc tests likewise build a study-record query URL and expect a video path with http. Once the app builds its learnspace URLs over HTTPS, these expectations break. The scheme probably comes from a shared base-URL setting in the app, which still needs a look. The title "呼吸要领" is unaffected.

I switch the expected scheme to https and keep the host, path and query as they are. The test must still pin the exact full URL, not only its prefix or a contains check, so a wrong id or path still fails. The app side, and any hardcoded http addresses left elsewhere, need a look so the tests and the code agree.